The inventory create fragment and its sibling fragments override hook and helper names that no longer match the shared base fragment API: layout id, argument setup, view setup, and error reporting. They need to follow the base class's current naming so they compile and keep behaving as before.

Right now this fragment overrides `getLayoutResId`, `initViews(View)` and `readArguments`, and calls `showError` when `addCards` fails. The base fragment's hooks have been renamed. The layout hook is now `getLayoutId`. The view-binding hook taking a `View` is now `initData(View)`. The no-argument early setup hook, which other fragments called `readArguments` or `parseArguments`, is now `initViews()`. Error reporting is `reportError`. Because every override carries `@Override`, the old names stop compiling, so this is a mechanical rename with no behaviour change. Each method body, including the title bar setup and the `InventoryService` creation, stays exactly as it is. Sibling fragments also need `showLoading`/`hideLoading` renamed to `showDefaultProgress`/`dismissProgress` and `BaseAdapter.AdapterItem` to `BaseAdapter.Item`.

The name swap is a trap: the old `initViews` took a View, and the new `initViews()` is the argument hook. I have to map by role, not by spelling. The existing comment says the adapter must exist before the view hook runs. So I should check that the base class still calls `initViews()` before `initData(View)`. I also need to note that this comment's "initViews" now reads ambiguously. A test should confirm that the fragment inflates, sets its title, and reports `addCards` errors as it did before.